The permission result handler in the transport-request activity matches request codes with bare numbers 1, 2 and 3. Meanwhile the fields that hold those codes (location, phone call, and calling the central office) are plain mutable ints. Nothing ties the numbers in the switch to the codes used when asking for permissions. Changing or reordering a code could then quietly send a result to the wrong branch. The handler should read by meaning and stay in step with the codes it answers.

Today `REQUEST_LOCATION`, `REQUEST_CALL_PHONE` and `REQUEST_CALL_PHONE_CENTRAL` are non-final instance ints set to 1, 2 and 3. `onRequestPermissionsResult` switches on `requestCode` with `case 1`, `case 2` and `case 3`. The values line up only by coincidence of literals. If someone edits a field, the switch keeps testing the old number. The mismatch then shows up only at runtime, as a missing or wrong permission log, or as the follow-up action never running.

I want the case labels to name the fields directly. A Java case label must be a constant expression, so the fields have to be `final` with a constant initializer. A final instance field with a literal initializer qualifies even without `static`. I'm keeping the change to adding `final` and leaving the fields otherwise alone. Making them `static final` would also work and is more idiomatic, but it isn't needed for this.

Behaviour should be identical, because the values stay 1, 2 and 3. The bodies of each case, including the `grantResults.length` checks of 2 for location and 1 for the call codes, stay as they are. I should probably check that nothing else in the class assigns to these fields, since making them final would break such an assignment at compile time. The calls that request permissions still need a look too; if any pass a literal number instead of the field, they should use the field. A test should confirm that a result for each of the three codes reaches its own branch, and that an unknown code hits none of them.